Large emitters such as Aeronautics propellers and Create Propulsion thrusters go silent or sound wrong at a distance. Anything farther than the configured maximum processing distance is dropped, even though these machines are meant to be heard across long ranges. A thruster is treated like a point sound for occlusion, and a distant emitter arrives as bright and full as a close one. I want big emitters to carry their own range, to be occluded as the large bodies they are, and to lose highs, level and reverb naturally with distance. I also want diagnostics to show which recent sound starts the policy processed or skipped, and why.

Right now `process` asks `SoundPhysicsSoundPolicy.decide` whether to handle a sound and throws the result away once it has `process()`. It then works out the position and returns null if the listener is farther than `config.maxSoundProcessingDistance`. Propellers already get a special occlusion path, but there is no range concept per emitter. A thruster falls through to the ordinary point-source occlusion, and nothing shapes the direct signal or the reverb sends by distance except the global air absorption. So a propeller or thruster that the game intends to be audible far away is cut at the shared limit. When it does play, it sounds like a nearby block sound.

The fix has to begin at source start, not later. A thruster's audible range must be written to the OpenAL source before it plays. On a start event I bind the thruster view, resolved from the instance, to the source with `bindBeforeSourceStart`, and only if that succeeds do I apply attenuation before play. Non-start updates just observe the source against the listener and tick. Propellers get `PropellerLongRangeAudio.update` on every pass. After that, the distance gate takes the larger of the config limit and the emitter's own range: the propeller processing distance, or the thruster snapshot's `smoothedRange()`. I prefer this to simply raising the global limit, because that would make every ordinary sound cost reflection work at long range.

For occlusion, a thruster's exhaust is closer to a sphere than a point. I add a branch after the propeller one. It builds a `LongRangeEmitterGeometry.Sphere` at the projected world position with half the width as radius, and samples the shell toward the listener through the existing `occlusion` function. The equivalent occlusion then maps to cutoff and gain with the same exponential shape the other branches use, with the gain term scaled by 0.3. That keeps thrusters consistent with the existing tuning rather than inventing a new curve.

Far-field shaping applies after the direct cutoff and gain are settled. For a propeller or thruster I ask the matching module for a `LongRangeFarFieldResult` at the sound's distance. Anything else gets `neutral()`, so ordinary sounds are unchanged. The cutoff and gain multipliers scale the direct path, and the air-absorption bonus adds to the configured air value. When the result says to skip reflection work, I zero the lane gains so a distant emitter keeps no full reverb tail. The far-field lookup calls `sound.distanceTo`, so I need to confirm `sound` is never null on those paths.

Other pieces move with this. Released sources need their own attenuation restored. The sound engine tick will call maintenance for both emitter types. Doppler dispatch needs binding to the channel's executor at start. For diagnostics, `onPlaySound` passes the `StartIdentity` into `process`, while `onSoundUpdate` passes null. Each start's decision reason goes to `recordRecentSound` before the early return, so skipped starts are captured too. The diagnostics side keeps a bounded deque of recent starts and builds snapshots from it.

A test should drive a sound through the hooks, read back the direct filter gain, gain HF, air absorption and the four lane sends from OpenAL, and check the neutral case. An ordinary stone hit in open field and in a closed room should keep its behaviour. Beyond that, the test should pin four things: a propeller or thruster beyond the configured distance still gets evaluated; its direct gain HF drops and its air absorption rises with distance; the late sends go to zero when reflection work is skipped; and the recent-sound list records starts with their decisions, oldest first, within its limit.